The welcome/advert screen on app launch schedules a delayed jump to the next screen. If the fragment is destroyed before that delay ends, the jump still fires against a dead fragment. Also, the advert wait time can carry over from an earlier run instead of being computed fresh. Both should be fixed so launch behaves predictably.

In FirstFragment, the advert setup reads the WelcomePageAdvert list from shared preferences and builds stayMillis from it. That value feeds the waitTime passed to indexAdvert.html and the delay before startDelayedJump. Because stayMillis is a field and is never reset before the loop, a stale value from a previous setup can leak into the new delay. This matters most when the list is null or empty, since then nothing overwrites it. I reset it to 0 at the start.

The delayed jump is posted on an anonymous new android.os.Handler, so onDestroy has nothing to cancel. When the user leaves or the activity is torn down, the Runnable still runs and tries to navigate from a destroyed fragment. I keep the handler in a delayHandler field and call removeCallbacksAndMessages(null) in onDestroy before advertWeb.destroy(). The field's declaration and initialisation still need checking: it must be created on the main looper before the setup code posts to it.

A test should destroy the fragment before the delay ends and confirm startDelayedJump never runs. It should also confirm that with an empty advert list the delay and waitTime both come out as 0.